The XML helper checks its arguments through ModuleType's checkNotNull and checkNotBlank, which ties a small utility class to an unrelated module type. The helper should do the same null and blank checks with a general-purpose validation library, so it stops depending on ModuleType.

Today checkNotEmpty calls ModuleType.checkNotNull and ModuleType.checkNotBlank on the element name, and createElement calls ModuleType.checkNotNull on the document. XmlHelper has nothing to do with module types, so this coupling is odd. It probably makes the class harder to move or reuse. Commons Lang's Validate covers the same checks. Validate.notNull handles the null cases. Validate has no blank check, so I pair Validate.isTrue with !StringUtils.isBlank for the name. I keep the existing message strings: "pToBeTransformed" for the name, even though it reads oddly, and "pDocument" for the document.

One thing I need to confirm is which exception types the ModuleType helpers throw. Validate throws IllegalArgumentException, which matches the throws clauses on these methods. If ModuleType threw something else, callers catching that type would behave differently. Commons Lang must also be on the build path. A test should check that a null name, an empty or whitespace-only name, and a null document each raise IllegalArgumentException, and that a valid call still builds the element.